When a user receives several order messages (new orders and an invitation to start an order), the floating order notice handles them one after another: once the user acts on the one shown, the next stored order comes up. But when that next one is a start invitation, it appears as an ordinary new order, with the wrong wording and without the agree-to-start button. The notice should present each resumed order by its own status. Tests should cover receiving several messages and stepping through them, so other screens' tests can reuse the same message setup.

DxOrderService keeps an orderStatus field that comes from the latest start intent, and updateFloatView reads it together with the order's own status to pick the wording and buttons. After the user acts on a notice, the service falls back to loadPendingOrders. That method queries the stored GameInfoDB records, one list and then a second list where orderStatus is "3" for the current customer, and calls fetchOrder on the first record it finds. It never touches orderStatus. So when a start invitation is resumed after a new order was handled, the service still holds "1" from that order's intent, and the invitation is drawn as "给你下订单" rather than "邀请你现在开始订单".

The fix is small. In loadPendingOrders, before calling fetchOrder, I set orderStatus to the status of the stored record being resumed, in both branches. I could instead derive everything from the fetched order detail. But updateFloatView is built around the intent status and the detail's status together, and the stored record already holds exactly the status the message carried. Feeding that in keeps the existing display logic as it is. I'll note this on the field's comment.

The current test, orderMessagesFromAnotherAccountReachTheNotice, only checks that two messages reach MainActivity and that agreeing to one works. It never walks through a queue, which is why this went unnoticed. I'll replace it with a test that receives B8 (status "3") and then N7 and N8 (status "1"). It starts the service with each notice in turn and checks that each newer notice replaces the one shown. It then agrees to N8 and expects N7 next, then agrees to N7 and expects B8 as an invitation whose button starts with "同意开始". The agree calls must carry orderNo N8 and then N7. To tell which order is on screen, the order() fixture will use the order number as otherNickName instead of the fixed "阿杰". The first test's expected texts then become "N1给你下订单" and "B2邀请你现在开始订单".

The message setup becomes a public static receive(GameAttachment...) helper. It logs in as 10001, opens MainActivity, switches to 10003 to send each attachment, switches back, and collects the DxOrderService intents MainActivity starts, keyed by order id. OrderListActivityTest needs the same setup to have a received start invitation in the list and the detail, so sharing it avoids duplication. A small shown() helper returns the notice text, or an empty string when no window is up.

A few edge cases shape the helper. The notices go into a TreeMap, so iteration is deterministic: B8, N7, N8. The test relies on N8 being shown last and the stored queue then yielding N7 before B8. The wait loop drains every started service each pass instead of taking one. Main screens left from earlier tests can start repeat services, so I keep only intents that carry an orderId, and the loop ends once the count matches the number of orders sent. The test also checks that B8's record was stored with status "3" and that N7's record carries customerId 10001.

Before each step I answer customer/skill/order/detail with the matching order. B8 has server and consumer swapped relative to N7 and N8, since it is the user's bought order being invited to start. The waits after each agree target the expected text exactly, so a wrongly worded B8 fails the test rather than passing by timing.